Two problems show up in the camera's background thread handling. First, disconnecting runs on the caller's thread, while all other camera work (connect, start or stop preview, resolution, FPS, flash, orientation, recording toggles, frame buffers) runs on the camera's own worker thread. A disconnect can therefore land in the middle of another camera operation and leave the camera in a broken state. Second, nothing ever stops that worker thread, so each camera object leaves a thread behind after it is done. Disconnects should never overlap other camera work, and callers need a way to end the camera's thread once they no longer use the camera.

Today the handler's `handleMessage` gets the `ICamera` from a weak reference and switches on `msg.what`. It calls `onConnect`, `onDisconnect`, `onStartPreview`, `onStopPreview`, `onSetPreview`, `onSetResolution`, `onSetFps`, `onToggleFlash`, `onSetScreenOrientationn` and `onCallbackBuffer`, and on `MSG_TOGGLE_RECORD` it flips `mNeedCameraBuffers`, dropping `mPtsQueue` when buffers turn off. Nothing stops any of this from running at the same time as a disconnect. `disconnect()` hands off to `mHandler.disconnect()`, and that runs on the caller's thread rather than as a queued message. So a UI-thread disconnect can tear the camera down while the worker is halfway through `onStartPreview` or is handling a callback buffer.

I want to keep disconnect synchronous. Callers probably count on the camera being released when `disconnect()` returns. Queuing it and then waiting on the worker would be slow, and it would deadlock if someone called it from the worker itself. So I make each message hold a lock on the camera while it is dispatched. I wrap the whole switch in `synchronized (iCamera)` and leave the cases as they are. A private lock object would keep outside code from contending on the camera instance. But the disconnect path has to take the same monitor, and the camera itself is the one object both sides already share. I still need to check that the handler's `disconnect` really synchronizes on that instance, because otherwise the new block protects nothing. I'll note the reason in a comment so nobody later narrows the lock.

There are some edge cases. The lock is held for the full length of each message, including `onCallbackBuffer`, so a disconnect may wait for the frame that is being processed. That is acceptable, and it beats tearing the camera down mid-frame. If disconnect is ever called while its caller already holds another lock that a camera callback also takes, the two could deadlock. I'll look over the `on*` implementations for that. The `MSG_CALLBACK_BUFFER` case has no `break`, but it is the last case, so that is harmless.

For the leaking thread, I add a public `release()` that calls `mThread.quit()`. It is a separate call from `disconnect()`, because a camera may be disconnected and then connected again on the same thread. Once the thread quits, the handler can no longer deliver messages, so anything sent after that is dropped. Quitting probably also discards messages still waiting in the queue. Callers should disconnect first and release last, and every place that drops a camera object needs to call it. Those call sites still need to be found.

A test should show that a disconnect from another thread cannot overlap an operation that is running on the worker. One way is to block inside a subclass's `onStartPreview`, call `disconnect()` from a test thread, and check that `onDisconnect` only starts after `onStartPreview` has returned. A second test should check that after `release()` the camera thread is no longer alive.